The ERF setup flow test covers the path from SV setup through lot attachment to cleanup, but several results that users rely on go unchecked. Nothing verifies the MM comparison data for a lot, that the setup report renders for the spec, that the MDS records a SiView setup for the ERF once the setup wizard has run, or that a full cleanup clears that record and leaves no main PDs or flows for the spec in SiView. Each of these could break silently. The end-to-end test should assert all of them so that regressions are caught.

The test class already walks one ERF through its life. In `setupPreparationSavesLoadsAndSetsProcessHolds` the sub-spec is saved and loaded back, the PSM check comes back empty, and one process hold row is read from `frpd_processhold` for `branchSV`. The setup wizard test checks the created main PDs and PDs and the production main PD errors. The cleanup test checks that the full cleanup compilation result is empty. None of these look at what other screens and later steps read: the MM compare data, the setup report, the MDS flag that says a SiView setup exists, and the SiView tables after cleanup.

For the preparation step I want to call `ems.getMMDataForLot` with the spec ID and lot "01" and check two names on the `PDListSVMM` it returns. The main PD name should be `branchSV` with its first literal "..." replaced by "BRANCH". `replaceFirst` takes a regex, so the dots have to be escaped. The first PD should be the spec ID followed by "-LITHO-EXP-01.01", the same name the setup wizard test already expects in `getCreatedErfPDs`. Together these show that MM compare lines up the branch route with the exp PD.

For the report I plan to fetch what users would see rather than call the XSL transform by hand. `ems.viewErfSpec` with the spec ID and revision gives a view address. I add "&stylesheet=" and `SpecMgr.SETUPREP_XSL`, read the whole stream and decode it as UTF-8. The assertion looks for the heading "<h1>Setup report Gate CD split</h1>" and for "SiView route " followed by `branchSV`. That tests both the title and a field that only exists after setup. I pass the report text as the assertion message so a failure shows what was rendered. For this URL to resolve in the test, the spec system server probably has to serve the view. `SpecSysServer.start` now takes a third argument, and `SpecSysMgrTest` passes null for it. I still need to check how this test's fixture starts the server and whether it has to supply that argument.

After the setup wizard, `ErfSqlDataMgr.getInstance().getDBMDSMain().hasSiViewSetup` for the spec ID should be true. After a full cleanup the same call should be false. Checking both directions catches a flag that is never set and one that is never cleared. It is also fair to assume the flag is false before setup.

Cleanup needs a stronger check than an empty compilation result, because an empty result only says nothing went wrong. I want to query `FVMAINPD` and `FVPF_PO` for any `MAINPD_ID` that matches the spec ID followed by "-%", joined with UNION, and expect an empty list from `mds`. That proves the SM objects that setup created, the branch main PD and its flow, are really gone. The spec-ID prefix keeps the query from matching unrelated objects.

The test needs new imports: `URL`, `StandardCharsets`, `PDListSVMM`, `SpecMgr` and `ErfSqlDataMgr`. I will update the Javadoc of the preparation test to mention the MM compare and the setup report. No production logic changes in this class. It only pins down behaviour that should already hold, or that the accompanying server change makes reachable.